The activities across the app still cast every findViewById result to its view type, for example to Toolbar, Spinner or LinearLayout, in HolidayHomeRetired, HolidayHome, CurrentYearActivity, salaryslip and others. These casts are redundant and clutter the code, and the IDE and lint flag each one as a warning. The lookups should read cleanly without the casts, and the app's behaviour must stay exactly the same.

In HolidayHomeRetired, the toolbar, the homeViewSelect spinner and the valueList LinearLayout are each fetched with an explicit cast such as (LinearLayout) findViewById(R.id.valueList). The valueList lookup happens twice: once before removeAllViews clears earlier results, and again inside the loop that adds each availability TextView. Each time, the declared variable type already says what the result is. findViewById is generic, so when the target type is declared the compiler infers it, and the cast adds nothing. I'm dropping the casts and leaving the declarations and calls as they are, so runtime behaviour doesn't change. A wrong type would fail at the assignment just as it does with a cast.

I'm not going further, for example by merging the repeated valueList lookup into one field or switching to view binding. That would widen a mechanical cleanup into a refactor across many files. The same edit goes into HolidayHome, CurrentYearActivity, salaryslip and the other activities. Where a result is used directly without being assigned, as in ((MyTextView) findViewById(R.id.lastMonth)).setTextColor, there is no declared type to infer from, so that cast has to stay. This relies on the compile SDK being at least API 26, where findViewById is generic; I should confirm that in the build config. No new tests are needed. A clean compile and a quick check that the screens still load and fill their lists are enough.